AnimTab calls Lottie through short, unclear method names (animView.s(), LottieCompositionFactory.l(), result.b()). They don't say what they do and only work against a library build that exposes those names. The tab should use Lottie's normal public API for playing animations and loading assets, so the code is readable and builds against the standard library.

Right now AnimTab starts playback in two places with animView.s(): once after setting the config's min and max frame, and once in the click path after choosing the selected or unselected frame range. In the handler-posted Runnable it loads the composition with LottieCompositionFactory.l(getContext(), fileName) and reads result.b(). From context these are clearly play, synchronous asset load, and get value. The names themselves tell the reader nothing, though, and tie the class to a library surface where those names exist.

The fix is to map each call to its documented counterpart: playAnimation(), fromAssetSync(context, fileName), and LottieResult.getValue(). I keep the null check on the value before setComposition so that a failed load still leaves the view alone. The night-mode early return and the frame-range logic stay as they are. Other files probably make the same calls and need the same renaming, and the Lottie dependency has to actually expose these public names. A test should confirm that a valid asset sets the composition and that playback starts inside the configured frame range.